The map screen never tells its view model whether the user granted location permission. When the permission prompt returns, the result has nowhere to go, so the map cannot react by showing or refreshing the user's location. The wanted outcome is that the permission result reaches the map's view model, while the restaurant page's review list keys keep working as they do today.

Today ResultMapper serves one purpose, kind 8. It holds a RestaurantDetailUiState and, given an index, returns "review_" plus the id of the review at that index. It implements kotlin's Function1, but the permission result callback in RouteContent is now typed as J2.Function1, which is the type onResult gets cast to when handed to SelectionCallback. So the mapper needs to be usable there.

I'd rather widen this class than add yet another tiny callback class. It already carries a kind field for exactly this kind of dispatch. I'll change the held field to a plain Object target. Kind 7 casts the target to MapViewModel, calls onPermissionResult with the Boolean value, and returns w2.z_2.a, matching the other references. Any other kind keeps the review-key path, casting to RestaurantDetailUiState. That means a wrong target for a kind fails with a ClassCastException, so every call site that builds a ResultMapper needs a look to make sure it passes the matching target, and the RouteContent import now points at mapping.ResultMapper. Tests should pin down that kind 7 forwards both true and false, and that kind 8 still yields "review_<id>" for a given index.